The game mode is stored as a bare integer (1 for quick play, 2 for tournament, 3 for multiplayer), and every screen, the renderer and the touch handling compare against these magic numbers. That makes the mode logic hard to read and easy to get wrong. Mode checks should name the mode they mean.

In the renderer, CGEngine.m_nGameMode == 1 picks the ball texture from currBall rather than currPlayer. It does this in three places: the idle ball box, the rolling frames when currentView is 1, and the scaled shooter ball. Nothing at those sites says that 1 means quick play. The same literals appear elsewhere. SelectModeScreen and SelectPlayersScreen assign 1, 2 and 3. HudScreen, LevelWinScreen and MyGame's touch handler compare against them. A reader has to cross-reference the menu code to decode each branch.

I'll give the modes named constants on CGEngine: eGameMode_Quick, eGameMode_Tournament and eGameMode_Multiplayer. Then I replace every literal, both assignments and comparisons, with the names. This follows the e-prefixed constant style already used in the code, such as CGBoard.eBallRadius. A full enum is possible, but it would change the field's type and touch far more code. The values must stay 1, 2 and 3 so behaviour is identical. MyGame's onPressed checks use the same trick with 1 and 2, so those become named TouchCommand constants as well. Any remaining literal mode comparisons in other files still need a look. A test should confirm that each menu choice sets the expected mode and that renderer texture selection is unchanged.